When several records in one input are separated by `<!-- [EOR] -->` markers, the `###` header lines of each later record in the IOB output also repeat the lines of every earlier record. Each record's header should hold only that record's own lines, so records stay self-contained and can be told apart.

In Text2IOB, when the loop meets an end-of-record marker it calls tokenizeTextPartToIob with fulltextlines and the trimmed fulltext, then starts a new StringBuffer for fulltext. It never resets fulltextlines, though. So the lines list keeps growing across records, and the header printed for record two also carries "One.". The tokens are right, because fulltext is cleared. Only the header lines grow. The fix is to give fulltextlines a fresh Vector in the same place fulltext is reset. Clearing the existing vector in place could also work, but tokenizeTextPartToIob might keep a reference to it, so a new instance is the safer choice and matches how fulltext is handled.

The test should pin down two things. First, a record with two lines ("Two.", "Too.") gets exactly those two header lines, directly after a blank line, with no "One.". Second, the third record's header is just "### Three." with offsets restarting at 0.